The blocked-users screen's activity has local variables and parameters with placeholder names such as paramBundle, localActionBar, localRecyclerView, paramBlockUsersActivity, paramNetworkExecutor, paramAppLifecycle and paramBlockedUsersAdapter. These names say only what type something is, not what role it plays. That makes the class harder to read, and the injection hook is especially unclear: a parameter typed AppLifecycle ends up in the loader field, and nothing in its name shows that. Please give these descriptive names that match the Android conventions and the fields they fill. Keep behaviour exactly the same.

Today onCreate takes paramBundle and passes it to super. It runs injection through InjectionRegistry before it touches the adapter or loader. It then configures the support action bar with a title and up navigation, and sets up the RecyclerView with a CustomLinearLayoutManager and the injected adapter. Last, it calls loader.execute for "blocked_users" with a BlockedUsersCallback. The static inject method copies three collaborators onto the activity's networkExecutor, loader and adapter fields. The problem is only in the naming. The param/local prefixes carry no meaning, and paramAppLifecycle going into loader is the clearest case of a name hiding intent.

I'll rename the onCreate parameter to savedInstanceState, the usual Android name. The locals become actionBar and recyclerView. In inject, the parameters become activity, networkExecutor, loader and adapter, so each one matches the field it is assigned to. That shadowing is fine here because inject is static and every assignment goes through activity., so there is nothing ambiguous. I thought about also changing the AppLifecycle type or the loader field name, but that would reach past a rename into other code, so I'm leaving both alone. The order of operations, the existing comments and the string keys all stay exactly as they are.

These are all parameter and local renames. Callers of inject pass arguments by position, so they probably need no change, though the injector's call site is worth a quick check. There is no new logic, so no new test is needed. An existing test that builds the activity and checks that the adapter, loader and network executor are wired in would confirm that the injection ordering, which the comment warns about, still holds.